The old progress dashboard, and a few other screens, are full of casts that do nothing: int values cast to int before being passed to a progress bar or label, and a view cast to View. They make the percentage code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these no-op casts cleaned out of the listening, speaking, writing and reading progress code, and the same kind of clutter tidied elsewhere. Every displayed percentage and progress bar must stay exactly as it is today.

In the progress dashboard, each skill works out an int percentage. For listening, speaking and reading, the sum is cast to int; the comments give examples like 42.2 over 211 making 20%, so those sums are probably floating-point values. Each result is then passed to `setProgress` with a second `(int)` cast, although it is already an int. Writing is worse. `writingProgressPercentage` is cast to int twice: once when it is computed from `totalObejcts * 100 / totalQuestions`, which the comment says is integer division over 31, and again when it goes into `setProgress`. These casts change nothing. They are probably left over from when the variables had other types, or from copy-paste between the four blocks.

I only remove casts whose operand already has the target type. The `(int)` in front of `listeningProgress * 100 / ...`, `speakingProgress * 100 / ...` and `readingProgress * 100 / 26` does real truncation if those sums are fractional, so it stays, even though it looks the same as the ones I drop. The writing cast can go only if `totalObejcts` is an int. The compiler will catch it if it is not, and the integer-division comment points that way. I leave the misspelled name and the surrounding parentheses alone, since renaming is out of scope. The same cleanup applies in `SkillDetailActivity`, where `percentage` and `change` are int, and in `ChooseHelplineTypeFragment`, where a `findViewById` result is assigned to a `View` field and needs no cast. Other screens probably have more instances, and I will look at them with the IDE inspection.

Behaviour must be identical, so any check should pin down the current numbers. Ten distinct writing tasks still show 32%. A reading sum of 13 still shows 50%. Listening and speaking with 100 assets and a sum of 42.2 still show 20%. The skill detail change text still shows the right sign and value for positive, zero and negative changes.